When I tap "完成任务" on a day's part of a balance task and the finish request fails (for example because I was signed out meanwhile), the row still says "已经完成" even though the server never recorded it. It should go back to "完成任务" so I can try again.

Right now the adapter's click handler sets the entity's user data status to "4" and calls notifyDataSetChanged before it sends doFinishMiniTask. The Volley error listener does nothing, so once a request fails the row keeps showing "已经完成" and there is nothing left to tap. I want to keep the optimistic update, because the row should still react at once. The error path just has to undo it. For that, doFinishMiniTask needs a reference to the same UserData object the row draws from, so I'll pass entity.getUser_data() in as a final parameter. On error it sets the status back to "3", the finishable state, and calls notifyDataSetChanged. I should check for other callers of doFinishMiniTask, since its signature changes.

The test accepts mission 91 and opens the task log with its logId. It then clears the "sso" preference so the finish fails, taps "完成任务" on the first child, waits, and asserts that day 0 shows "完成任务" again. That pins down the rollback after a failed request.